In the password-recovery screen, the private helpers that request the SMS verification code and submit the new password are named registerHeadsetReceiver and unregisterHeadsetReceiver, which have nothing to do with what they do. Anyone reading or maintaining the click handling is misled. The helpers should carry names that say what they do, with behavior left exactly as it is.

Right now the click handler calls registerHeadsetReceiver when the account is non-empty, and that method calls sendPhoneCode("resetPwd", account) and starts the countdown on verifyCodeButton only if that returns true. The confirm path calls unregisterHeadsetReceiver once newPwd is non-null, non-empty and equals surePwd. That method builds a Hashtable with the account and new password passed through AmountFormatter's crypt. Neither method touches a receiver or a headset. The names are unclear and suggest lifecycle work that isn't there, so a reader could wrongly look for matching register and unregister calls in onResume or onDestroy.

I'll rename them requestVerifyCode and submitNewPassword, one name per action. The call sites are the only change beyond the declarations. The existing Javadoc describes the real behavior, except that it names AmountFormatter.encode where the code calls crypt, and it stays. Because both methods are private, no other class should reference them, though I'll search the project for the old names to be sure. I'm deliberately not touching the guards, the "resetPwd" action string or the request contents, so behavior is identical. A test, if one exists, should still show that an empty account shows the tip and sends nothing, and that a mismatched password confirmation sends no request.